The onboarding model, like several other registration models, is very hard to read. Its RxJava types and operators appear as single-letter names (n, c, h, e, j, k), so nobody can tell from the code what the streams do. It also depends on an event-source type that differs from the one the other registration models are moving to. I want this class and its contract written with the real RxJava names and aligned with the shared current-event API, with unchanged behaviour, so it can be reviewed and maintained.

Right now `getOnboardingInfo` takes `eventsSource.events()`, applies `c` with `EventState::strings`, then `h` with `EventStrings::getOnboardingInfo`, then `e` with a fresh `OnboardingInfo`. The comment says it falls back to an empty `OnboardingInfo` so the view shows its built-in strings. `getProfile` applies `h` with `EventState::eventId`, then `j()`, then `k` with a profile lookup. Its comment says only the first event id is used, and the contract says it completes empty when the event has no profile. The single-letter names are unclear. I match them to operators by what the comments and types require, not by guessing.

That gives `concatMap`, `map` and `onErrorReturnItem` for the info stream. I use `concatMap` rather than `flatMap` or `switchMap` because it keeps strings in event order, which I take to be the current behaviour. For the profile stream I use `map`, `take(1)` and `flatMapMaybe`. `take(1)` is what the "first event id only" comment describes. `flatMapMaybe` gives "completes empty when none", provided the repository lookup returns a Maybe. I should confirm that the renamed repository method does.

The return types become `Observable`, so the contract's `n` declarations have to change with them. The constructor takes `CurrentEventApi.CurrentEventController`, which the name, quickstart and confirmation models switch to as well. Whatever constructs this model probably needs a look too. Tests should pin three things: a failing strings stream yields one empty `OnboardingInfo`; a second event emission does not trigger a second profile lookup; and a missing profile completes with no items.